The shop detail product list fragment misbehaves. Because its LiveData observers are tied to the hosting activity, each time the fragment's view is recreated while the activity lives on, another observer set piles up. Product list and refresh-state updates then hit stale views more than once. Separately, the fragment has no public no-argument constructor, so Android cannot re-instantiate it after process death or a configuration change and the app crashes. Both should be fixed so the fragment restores reliably.

Right now ShopDetailProductFragment observes shopProductRequest, productList and refreshLayoutState with mActivity as the lifecycle owner. Those observers live until the activity is destroyed, not until the fragment's view goes away. If the fragment's view is torn down and rebuilt, for example when paging between tabs or after a back-stack return, the setup code runs again and registers a second set of observers. The old ones still reference the previous binding and adapter. Switching the owner to getViewLifecycleOwner() scopes each observer to the current view, so they are removed when the view is destroyed. Using the fragment itself (this) as the owner would be the obvious alternative, but it has the same problem whenever the fragment instance outlives its view. The view lifecycle owner is the correct scope for callbacks that touch views. I need to confirm this setup runs after onCreateView, since getViewLifecycleOwner() throws before a view exists. BaseFragment probably calls it from a view-ready hook, but I still need to check that.

The constructor is private, so fragment recreation through reflection fails. It has to become public. The static factory stays the way callers create the fragment, and the arguments bundle is what survives recreation. A test should rotate or recreate the host and check that the fragment comes back. It should also destroy and restore the view and check that a productList emission updates the adapter only once.